The sponsor getters on list pages return a type named `Settings2`. The name says nothing about what it is: a place where a sponsor banner is shown (tab bar, splash screen, sandwich rows). Readers of the list adapter contract and its implementations have to look up the type to understand it. The type should have a name that describes a banner placement, and every list page should use it consistently.

Today `NewsList` overrides `getTabBarSponsor`, `getSandwichSponsor` and `getSplashSponsor`, and each declares `Settings2` as its return type. Each one builds its key once from `buildKey()` plus a fixed suffix and caches it. The base class `BaseItemList` turns the sanitized key into a banner place through `sponsorBannerProvider`, for example with `createSandwichBannerPlace`. So the value really is a banner place, and `Settings2` is just a misleading name. The fix is to rename the type to `BannerPlace` in the `banner` package. I will not wrap or alias it, because two names for one type would only add confusion.

Because the return type comes from the `ListAdapter2` interface, the rename has to happen everywhere at the same time. That covers the interface, `BaseItemList`, `NewsList`, `StandListFragment`, `DayEventListPage`, `DayList`, `EventDateListPage`, `OrganizationList`, and probably other callers I still need to find with a search. The key caching, the suffixes, the null returns on view pager pages and the sanitizing should all stay exactly as they are. The compiler is the main check here. A test should confirm that the sponsor keys and null results do not change after the rename.